The app version "1.92" and the app name are hard-coded in the User-Agent header of every service request and in the login and register body fields. A release means hunting down every copy, and a missed one misreports the version to the server. The name and version should come from a single source.

Right now TransactionService builds its two GET requests with a literal User-Agent of "Aixv-AndroidApp/1.92". The same string is repeated across CategoryService, MarqueeService, CouponService, VideoPlayService, VideoService, TicketService and AuthService. AuthService also sends "1.92" as platformVersion and appVersion, and a comment there says every copy has to change together. That comment is the real problem: the value is duplicated, and nothing keeps the copies in sync.

I'll read the name and version from AppConfig.APP_NAME and AppConfig.VERSION_NAME and build the header as a template, "${APP_NAME}-AndroidApp/${VERSION_NAME}". That keeps the existing format. The obvious alternative is one shared OkHttp interceptor that sets User-Agent. That would also remove the per-call header, but it changes how each client is built and doesn't cover the body fields, so I'm keeping the edit per call site. Ideally VERSION_NAME tracks the build's versionName, but I still need to check how AppConfig defines it. A test should check that the exact header string comes out as "Aixv-AndroidApp/1.92" while the config still holds those values, and that the Referer and Authorization headers are unchanged.